The drawing and coloring code has accumulated confusing names and dead code that make it harder to read and maintain. The zoomable image view exposes its tool mode through accessors called "model" even though they store a mode. Parameters and locals carry leftover or unclear names such as coloringCanvas, pinchImageView, X/Y/X2/Y2, toaster and _t_t. The stroke code reads two pixels it never uses, and one field declaration shares a line with another. I want this cleaned up so the names say what they mean, with no change to how coloring, filling, erasing or zooming behave.

The tool mode in ZoomableImageView is stored in a field called mode, but its accessors are named getModel and setModel, and the setter's parameter is called model. Anyone reading ColoringActivity sees imageView.setModel(ToolMode.PICKCOLOR) and has to stop and work out that no model object is involved. I am renaming the pair to getMode and setMode. Both are public, so every caller has to move with them. In ColoringActivity that means the pick-color click handler and setColor. I still need to search the rest of the project for any other callers of getModel or setModel.

Several local names are unclear. FloodFillTask takes a parameter named coloringCanvas, and its completion code names the recovered view pinchImageView, yet both are simply the ZoomableImageView. I am calling both of them view. The parameters of drawLine, currently X, Y, X2 and Y2, become x0, y0, x1 and y1 to match drawStroke. In drawStroke, two locals named left and right hold getPixel reads, and nothing ever uses them. I am deleting them, which also drops two pixel reads per stroke segment that serve no purpose.

The same naming cleanup applies in a few other places. In ColoringCanvas.draw and its test, the bitmap called toaster is really the cached drawing, so it becomes cache, and I will update the javadoc to match. In StrokeSmoother, the Bézier weights _t, _t2 and _t_t become rest, rest2 and crossWeight. ColorPalette has color5 and color6 declared on one line, and I am splitting them onto separate lines.

In the fit-to-view scale calculation, I want to drop the explicit float casts on viewWidth/imageWidth and viewHeight/imageHeight. This only keeps the same behavior if those four values are already floats. If any of them is an int, the division becomes integer division. That would truncate the scale, and with imageWidth at 0 it would throw instead of producing the infinite scale that the existing comment relies on. Before I remove the casts, I need to check how these variables are declared. If they turn out to be integers, I keep the casts.

Nothing in this work should change behavior, so the tests mainly need to keep passing. The eraser test in ColoringCanvasTest gets only the variable rename, and its assertions on transparent and red pixels stay exactly as they are. It would be worth adding a small test that setMode followed by getMode returns the same ToolMode. A check that the initial fit scale still equals the smaller of the two ratios would confirm the cast question. Finally, a full build catches any caller of the old accessor names that I missed.